The Ring actor's animation field carries a misspelled name, and its setup method allocates a 3×7 region array that is never used. This is part of a wider cleanup of typos across the game's actors and blocks, meant to make the code easier to read and search. Ring should look and animate exactly as it does now.

In Ring, the animation field is spelled aniRinglingts. That is hard to read, and it is inconsistent with the other cleanups in this pass, such as moveFromAToB and roll. It is used in only two places: draw() passes stateTime to getKeyFrame with looping enabled, and ini() builds it as a 0.1 s-per-frame Animation over ringLightFrame. I'll rename it aniRingLights and update both uses. The field has default package visibility, so I'll search the project for any outside reference before renaming. Also in ini(), a TextureRegion[3][7] named regions is allocated and never read. The frames come from TextureRegion.split on rings.png at 64×64 and are copied into ringLightFrame, so that array is dead and can go.

Frame timing, the split size, and draw-time behaviour all stay as they are. This is a pure rename plus dead-store removal. A sensible check is that the project compiles after the rename and that, at a given stateTime, the ring shows the same key frame as before.